On the Level tab, the level pages area is empty. The three level tabs do nothing, no level pages appear, and the recharge/upgrade entry does not respond to taps. Users cannot browse the levels or reach the top-up screen for their target level. The tab should show the three level pages, switch between them from the tab labels, and open the upgrade-by-payment screen for the chosen level.

Right now `initview_xin` is an empty method, so nothing under the level section is wired up. The `lay_czsj` layout has no click listener. The three tab labels (`textv_dengji_one`, `textvdengji_two`, `textvdengji_three`) never reach `onClick`. The `pager` ViewPager has no adapter, which is why the list in the first page never fills. I fill `initview_xin` by looking up those views from `layout` and pointing their listeners at this fragment. I then build the list of the three `Shengji_listActivity_test_*` fragments and set a `FragmentVPAdapter_xin` on the pager. I use `getChildFragmentManager()` rather than the activity's manager because these pages are nested inside a fragment.

In `onClick` I add a `lay_czsj` case that starts `ShengjiczActivity` with the extra "toid" set to `level_to`. It sits next to the existing cases such as `imageV_five`. I should check that `level_to` is already set by the time a user can tap this, probably from the account response. I also need to check that the `onClick` cases for the tab label ids actually move the pager and the indicator. A test should confirm that the first page's `listView_sj_one` fills with rows, that the row buttons open the expected activities, and that tapping `lay_czsj` starts `ShengjiczActivity` carrying "toid".